Every polling screen (my-selected stocks, market quotes, positions, trade, buy and sell) writes out its own anonymous retryWhen function that waits a fixed period after an error and then restarts the poll. The copies are the same apart from the delay. The retry-after-delay behaviour should live in one place so that every screen reuses it, while each screen keeps the period it has today.

In the two polling chains of MySelectFmt, retryWhen receives an inline Function<Observable<Throwable>, ObservableSource<?>> that returns errors.delay(5 * 1000, TimeUnit.MILLISECONDS). Because of that, a failed tick does not end the subscription, and the whole chain is resubscribed 5 seconds later. The same block appears in ChiCangFmt, TradeFmt, HangQingFmt, SellFmt and BuyFmt, with delays of 5000, 2000 or 8000 ms. I want a single static factory on RxNet that takes the delay in milliseconds and returns that same function, so every call site becomes retryWhen(RxNet.retryAfter(n)).

I'm choosing a factory with a parameter over one shared constant because the delays differ between screens. Behaviour must stay the same: the error stream is delayed and never completes, so retrying stays unbounded, exactly as now. HangQingFmt needs the RxNet import added. The imports of Function, ObservableSource and TimeUnit in each fragment may now be unused, which I still need to check. A test should confirm that a source which errors is resubscribed only after the given delay, and is resubscribed again on each later error.